The conversation screen's adapter needs to follow the reworked shared list code. The base recycler adapter now has a second type parameter for the row view class and hands `setRowData` a view holder typed as `BaseViewHolder<out …>`. Its data is now set through a property. The message's attachment is probably nullable now. As a result, the conversation adapter no longer lines up with these APIs. It should build again and behave exactly as before: messages load at the top and bottom, and attachment rows show correctly.

Right now `ConversationAdapter` overrides `setRowData` with a `BaseViewHolder<ModelAdapterViews.ConversationRow>` parameter. After loading a page it calls `setData(currentData)`, both when it appends to the bottom and when it prepends older messages. In the attachment branch it reads `message.attachment.images` and `message.attachment.item` directly. The other adapters are moving to `BaseViewHolder<out …>` in their `setRowData` overrides. That includes the search result adapters and the new trading offers list, so this override must match that signature or it no longer overrides anything. Data assignment probably became a Kotlin property on the base adapter, so I assign `this.data = currentData` rather than look for a replacement setter.

The attachment reads are the part I need to think about. If `attachment` is nullable on `Message`, I could force-unwrap it inside the "has attachments" branch, because the branch condition suggests it is present there. Safe calls are better. With `?.`, a missing attachment makes both `images != null` and `item != null` false, so the photos and item containers stay hidden and the row doesn't crash. The attachment container is still shown either way. I still need to check how the branch condition itself is written against the new nullable type.

The insert bookkeeping doesn't change. Appends notify from `currentData.lastIndex + 1 - updatedData.size`, and prepends reverse the batch and insert at 0 before notifying from 0. A test should cover three cases. An append onto existing rows should notify the old size as the start position. A prepend should keep chronological order. An attachment message with only images, or only an item, should show just the matching container on both the mine and the other-user side.